The gold coin exchange screen builds its list fragment transaction through an unclear type, a_2, and calls single-letter methods e and h(false) that hide what is going on. I want this setup to use the standard fragment transaction API with readable method names, so the code is clear and maintainable.

Right now the activity gets a FragmentManager, asks EditTextUtil.beginTransaction(manager, manager) for a transaction typed as a_2, and then calls e(fragment, R.id.fragment_content) and h(false). The comment says e adds the list fragment into the content container and h(false) commits it. The names tell a reader nothing, so anyone touching this code has to trust that comment. I'll type the transaction as androidx's FragmentTransaction and call add(R.id.fragment_content, fragment) and commit(). Note that add takes the container id first and the fragment second, the reverse of e. I'll update the import and the comment to match.

The argument bundle stays empty and the fragment is still GoldCoinChangeListFragment, so behaviour should not change. EditTextUtil.beginTransaction probably needs to return FragmentTransaction now. That is likely one of the other changed files, but I should confirm its signature and its other callers. A test should check that after onCreate the fragment in fragment_content is a GoldCoinChangeListFragment with a non-null, empty argument bundle.